When a user starts the valuation flow from the worth screen and drills down through brand, series and model, picking a model closes all the selection screens. The worth screen never learns which model was chosen. Its car-model field stays empty, and tapping the detail button still shows the "请选择车型" (please choose a model) toast. The choice has to come back to the worth screen. The field should show the brand, series and model names together, and submitting with a phone number should no longer complain that no model was selected.

Today `CarModelActivity.finishAll(CarBrand brand)` loops over `App.activityList` and finishes every registered activity. That closes the whole selection chain, but nothing carries the picked model anywhere. The activity already holds `content`, which the series screen passes in as the brand name followed by the series name. It also has the chosen `CarBrand`. Both are dropped on the floor. `WorthActivity` sits underneath the chain, so after the stack unwinds the user sees it again with no model set.

The worth screen probably already listens for the "com.landeza.car.worlth" action. The odd spelling is unclear, but I'll keep it exactly as it is so the existing receiver matches. The receiver probably reads a "content" string and a "carbrand" extra, and that still needs a check in `WorthActivity`. So I'll send that broadcast from `finishAll` before the finish loop runs. The content will be `content + brand.name`, and the `CarBrand` goes in as "carbrand". The other option is to restructure the flow around startActivityForResult, but the chain is several screens deep and gets torn down at once by `finishAll`, so threading results back would touch every screen. The broadcast is the smaller fix and matches what the receiving side already expects. Sending before finishing matters so that the registered receiver is still alive. The loop doesn't clear `App.activityList`, but that is outside this fix.

Edge cases: if `content` was never passed, the text would start with "null". The series screen normally supplies it, so I'm leaving that alone. The extra key case differs on each end ("CarBrand" going in, "carbrand" going out), so I need to keep these exact.

The test should open the worth screen and build a series `CarBrand` from the first brand, maker and series in the test server's car.json store. It then launches `CarModelActivity` the way the series screen does, with the "CarBrand" and "content" extras, and waits for the list to load. It picks the first item and asserts that the model activity is finishing. Next it waits until `worth_carmodel` reads brand name + series name + model name. Finally it enters a phone number, clicks the detail title, and asserts that the latest toast is no longer "请选择车型".